The BouncyCastle ALPN provider turns the protocol list into ALPN names with its own converter. It should take OkHttp's Protocol values and produce the same names the Android adapter does (h2, http/1.1, and no HTTP/1.0). That way every adapter advertises the same ALPN list.

Today BcAlpnProvider's configureProtocols first checks isSupported. It then casts the socket to BCSSLSocket and reads its parameters. It fills applicationProtocols from ProtocolConverter.toStrings(protocols) and sets the parameters back. AndroidSocketAdapter already builds its names with PlatformInfo.alpnProtocolNames, and it is moving from AlpnProtocol to okhttp3.Protocol. Keeping a separate converter here means two naming rules that can drift apart. So I import okhttp3.Protocol, alias OkHttp's Platform as PlatformInfo as the Android adapter does, and call alpnProtocolNames.

The key edge case is HTTP_1_0, which has no ALPN identifier and must not be advertised. The helper probably filters it out, and the test expectation relies on that. The parameter type here and the AlpnProvider interface need to move to List<Protocol>. ProtocolConverter may become unused, but I still need to check its other callers. The test should pin down several things. Given HTTP_2, HTTP_1_0 and HTTP_1_1, a BouncyCastle socket should end up with exactly h2 and http/1.1. A plain JDK socket should keep an empty ALPN list. Before any handshake, the selected protocol should be null.